On the equipment-strengthening screen, when an equipment info result comes back for gear at level 21 or above, the deify panel only appears if no right-side panel exists yet. It should appear on the deify tab, taking the place of whatever panel is currently shown.

Right now, when choosedArmor is level 21 or higher, the code builds a DeifyEquipGroup only if rightStrongGroup is null. Otherwise it goes on to update whatever object is in rightStrongGroup. If another tab's panel is already there, the deify panel never gets built, and the code probably ends up updating the wrong kind of group. The null check ignores which tab is active. It also ignores what kind of panel the field holds.

I'm replacing the null test with a check on two things: strongType is StrongType.DEIFY, and rightStrongGroup is not already a DeifyEquipGroup. Before creating the new group, I call remove() on any existing one so it doesn't stay on stage. It still goes at rightBackImage's origin. The under-21 branch stays as it is. One thing I still need to check is whether the update-in-place path assumes a DeifyEquipGroup when the tab is not deify. A test should switch from another tab to deify with a level 21+ item and confirm that exactly one DeifyEquipGroup is shown. It should also confirm that a second info result updates that same group instead of building a new one.